In JDBCOutputStreamWrapper, the three catch blocks for IOException and RuntimeException each hand a connection fetched for the call back to the "local_dbPool" pool, but they cram the check, the release and the reset of conn onto one line. That is hard to read and easy to get wrong when edited. They should follow the file's usual multi-line block style, with behaviour left exactly as it is.

Three catch blocks share the same cleanup. When connCreated is true and conn is not null, the method calls Conn.freeConnection(conn, "local_dbPool"), sets conn to null, and rethrows. The nearby comment says the pool rolls back that connection's work. The logic is sound, but packing the condition, both statements and the braces onto one line hides the null reset and makes a wrong edit likely. I am only splitting each one into a normal block with one statement per line. I am not pulling the cleanup into a helper, even though it repeats three times, because that would widen a purely cosmetic change. The order stays the same: free, then null, then rethrow. The guard and the pool name stay exactly as they are.

No behaviour changes, so no new test is needed. Existing tests that make a write fail after the call fetched its own connection should still see the connection released, conn cleared and the original exception rethrown.